The match-result subscription in PrompterSessionRuntime's startBackgroundProcessing is hard to read and maintain. It is written against opaque Rx wrapper names, with types like Fb.o and Fb.d_2, calls like d and f, and Kb.d_2.c as the completion action. It should read as standard RxJava 3: a scheduler, a Flowable observed on the main thread, an empty completion action, and a subscribe call. Behaviour must not change, including disposal when background processing stops.

Right now startBackgroundProcessing takes AndroidSchedulers.mainThread() into a variable typed Fb.o. It calls d on matchResultLiveData to move delivery to that scheduler. It builds a Vb.a_2 subscriber from an ActionEvent, an ActionDispatcher and Kb.d_2.c, hands it over with f, and adds it to disposables. The same project-wide effort is spelling these as RxJava 3 types elsewhere. The history activity maps d to observeOn and f to subscribe on the same kind of source, Kb.d_2.c to Functions.EMPTY_ACTION, and Fb.d_2's buffer size to Flowable.bufferSize(). That tells me matchResultLiveData is a Flowable here. So I type the scheduler as Scheduler, the stream as Flowable, and the completion as Action set to Functions.EMPTY_ACTION, and I add those imports.

I leave Vb.a_2 alone. Other files swap Mb.g for LambdaObserver, but that is the Observable side. The history activity also keeps Vb.a_2, so I have no confirmed public name for the Flowable subscriber. The disposables.add(subscription) call and its comment stay, so stopBackgroundProcessing still disposes it. A test should check that match results arrive on the main thread through nextAction, and that stopping processing disposes the subscription.